The adapters, activities and fragments still cast every findViewById result explicitly, e.g. (TextView) in ToolAdapter. The generic form of findViewById now infers the target type, so the casts are redundant noise and trigger lint warnings. Drop them across the codebase without changing behaviour.

In ToolAdapter's getView, the row's title, subtitle and icon views are fetched with explicit casts to TextView and ImageView. These casts probably date from when findViewById returned a plain View. Now findViewById is generic and returns whatever type the assignment target asks for, so the cast adds nothing. Dropping it leaves the behaviour the same: a mismatched id would still fail with a ClassCastException at the assignment. The fetched views feed the same setText calls as before.

I could simply suppress the "redundant cast" lint warning, but removing the casts is cleaner and keeps every call site consistent. I apply the same edit everywhere views are looked up: ImageListAdapter, DragSortImageAdapter, FileAdapter, DragSortAdapter, SettingsActivity, the two picker fragments, FilePickerActivity and MergeActivity. The recycling logic and the inflation path stay untouched. No new test is needed. The existing build and any UI smoke tests should confirm the rows still bind correctly.